The VIP store test opens the soul shop and checks that 白虎魂 is listed, but it never tries to buy anything there. I want it to cover buying an item the player cannot afford at all. Pressing max then 购买 should show the "输入的数目有误！" error, and the screen should be captured.

Right now the test taps into the souls shop (child 123, 505), waits for request "4 8804" and the text 白虎魂, then closes with a tap at 760,40 and moves to the next tab. The purchase flow for a currency where the player can afford zero units is not exercised. Here the player has 2 gold souls and the item costs 5. That is the edge case where the max button should produce a quantity of 0, and the buy should be rejected with "输入的数目有误！".

I'll select the item in the first CommodityPart shown under "goods", then tap button_max on storeWindow's window_Buy, reached by reflection through field(). Then I tap 购买 and wait for the error text. A screenshot named st01-souls records the state. Using max rather than typing a number pins down that max clamps to zero and does not go negative or to 1. The close tap and the following tab steps stay as they are. I still need to check that the error dialog doesn't block the close tap.